When a theme sets only one horizontal padding side for the navigation bar's inner layout (rlnb) and leaves the other negative, meaning "unset", the negative value is applied as-is, so that side gets a negative padding. The unset side should instead keep the layout's existing padding. Otherwise, themes that customise just one edge break the bar's layout.

Today, in the theme-application method of NavBarDefault, the rlnb padding block runs when rlnbPaddingLeft or rlnbPaddingRight is non-negative. It then passes both values straight to setPadding. If a theme sets only the left side and leaves the right at a negative sentinel, that negative number lands on the view as real padding. The guard treats a negative value as "not configured", but the assignment ignores that meaning.

The fix is to decide per side. A non-negative theme value wins. A negative one falls back to rlnb's current getPaddingLeft or getPaddingRight. I look up the view into a local inside the block instead of calling findViewById for each use there. Top and bottom still come from nbRoot's padding, as before. I update the comment to match the new behaviour. I also considered clamping negatives to zero, but that would wipe out padding that the layout XML intentionally provides, so keeping the existing value is the better choice. A test should set left to a positive value and right to -1, then check that right equals rlnb's original padding. It should also check the reverse case, and confirm that the block is skipped entirely when both sides are negative.